Add a Chinese chess and hidden chess table. When the player picks an option on the time-setting row, the screen only stores the choice locally. That table needs to send the choice to the server, so a subclass must be able to step in when an option is picked.

Today BetListener writes the picked index straight into screen.choice as a byte. Because it writes the field directly, no subclass can react when the player picks an option on the time-setting row, which is seat type 1. The new ChessScreen needs to do something at that moment, most likely send the setting to the server. So I am adding an overridable setSortMode(int) to BoardScreen. By default it does exactly what the listener did before, storing the index as a byte in choice. The listener then calls this method instead of writing the field. Every existing table keeps its behaviour unless it overrides the method.

I am also renaming hasPendingUpdate to roundActive, which describes the flag better. Every reader and writer of the old name has to be updated, and I still need to check those call sites. A test should confirm two things. First, the base screen still ends up with choice equal to the picked index after the listener fires. Second, an override in a subclass is actually called.